The value-representation classes in the data package have names that don't line up with DICOM: LongString, ShortTextValue, ShortStringValue, DateElement, TimeElement, IntegerElement, UniqueIdentifierElement, and so on. Some end in "Value", some in "Element", some in nothing. None of them name the two-letter VR code that the standard and every tag dictionary use. When writing a module setter, you have to remember which class goes with LO or ST. The wanted outcome is one naming scheme in which each class is named by its VR code. Every module and test that builds elements should keep doing exactly what it does now.

Right now the institution module's setters build elements from the descriptive classes. `setInstitutionName` and both `setPersonTelephoneNumbers` overloads (one taking a `String`, one a `String[]`) construct a `LongString` with the matching tag. `setPersonAddress` and `setInstitutionAddress` construct a `ShortTextValue`. The mapping itself is correct, LO for the name and phone numbers and ST for the addresses. The problem is only that the class names hide it. Sibling modules mix `ShortStringValue`, `DateElement`, `CodeStringValue`, `IntegerElement` and others, so each new setter means looking up which name goes with which VR.

I'm renaming the classes to `ValueRepLO`, `ValueRepST`, `ValueRepSH`, `ValueRepDA`, `ValueRepTM`, `ValueRepCS`, `ValueRepIS`, `ValueRepUI`, `ValueRepUS` and `ValueRepPN`. Each constructor keeps the same signature, (tag, String), (tag, String[]), (tag, int) for integers, or (tag, Date) for dates and times. That keeps every call site a one-for-one swap of the class name and its import, with no change in behaviour. I'm choosing this over keeping the old names as aliases or subclasses. Aliases would leave two ways to spell the same thing and keep the inconsistency alive.

Every file that imports these classes has to move with this one. That includes the performed-procedure-step module, the series module and the test-pattern generator. `OtherByteElement` and `OtherWordElement` keep their old names for now, so the rename is not yet uniform across the package. The Javadoc in this file still says addresses are stored as ShortTextValue and the institution name as LongString, and it probably needs updating too.

A test should pin down the VR each setter produces, not just that the code compiles. After `setInstitutionName`, `setPersonTelephoneNumbers` (both overloads) and the two address setters, the stored element should carry LO or ST as before, and the getters should return the same values as before.